The car order list crashes when an order with paymentMethod "2" has no quotation entries. Such orders should show an empty child list and leave the rest of the list working. The crash takes down the whole screen for one bad record.

For orders where paymentMethod is "2", the adapter takes subList(0, 1) of carsOrderQuotationInformations twice. The first time it copies the second entry's category and name, plus the deposit fields, onto the first entry. The second time it passes the result to childAdapter.setNewData. subList(0, 1) on an empty list throws IndexOutOfBoundsException. So an order of this type that comes back with no quotations crashes during bind. The inner code already checks size > 1 before it reads the second entry, so the two-entry case is handled. Only the empty case is missing.

I'll clamp the end index with minOf(1, size) at both call sites. Then an empty list gives an empty sublist: onEach does nothing, and the child adapter gets no rows. One entry and two or more entries behave exactly as before. I could instead wrap the whole block in an isEmpty check. Clamping keeps the current structure and covers both uses the same way.

A test should bind a paymentMethod "2" order with zero, one and two quotations. It should check that nothing throws and that the child shows 0, 1 and 1 rows.